UrlGetRequest still extends the old HTTP request layer, so its GET stays off the shared Volley-backed request queue that the SDK's other requests now use. It should run on that same stack without changing its behaviour: a GET whose response body is ignored.

Today UrlGetRequest extends the old NetworkRequest from the impl http base package. getMethod returns a Method enum value, and parseNetworkResponse takes a RawResponse and always returns NetworkResponse.success(null). The new NetworkRequest in the sdk loader http package extends Volley's Request. Its getMethod therefore returns an int, and its abstract parseNetworkResponse takes a NetworkResponseData, which wraps Volley's response. So I have to move the imports and adjust both signatures. Method.GET now resolves to Volley's int constant through the inherited nested class. The old classes probably can't be kept next to the new ones, because the queue expects the new NetworkRequest type.

The body is still ignored, so NetworkResponseData's data doesn't matter here. The new RetryPolicy extends DefaultRetryPolicy, and whatever constructor arguments UrlGetRequest passes it still need a look. The same goes for the parts of the class that build headers, since the TreeMap import survives. A test should check that the request reports GET and that any response parses to a success with a null result.